The policy dialog, the login and register screens, the mine screen and the pay screen each open the privacy page by passing a bare number (0, 1 or 2). What each number means is easy to misread and hard to keep in step across screens. Each call should state which document it opens, so a wrong tap target is obvious.

In PolicyDialog, the tap handler looks up annotations at the tapped offset. On a match it calls navigateToPrivacy with 1 for the user agreement span and 0 for the privacy policy span. The same magic numbers recur in RegisterScreen, LoginScreen and MineRoute, and PayRoute and the mine VIP entry use 2. A comment in LoginScreen already maps 1 and 0 to PrivacyRoute's TYPE_USER and TYPE_PRIVACY. So the named values exist in com.selvarex.ps.ui.mine, and the callers just don't use them.

I'll import TYPE_USER and TYPE_PRIVACY into PolicyDialog and pass them in place of 1 and 0. I'll do the same in the register, login and pay screens, and in MineRoute, using TYPE_VIP where 2 appears. I'm keeping the Int parameter rather than introducing an enum or sealed type, because the route argument is an Int and changing it would touch the navigation layer too. Behaviour is unchanged only if these constants really equal 1, 0 and 2, and that still needs a look. A test should tap each span and assert the matching type is delivered.